The tab setup in DiamondActivity calls TabLayout methods by short, unclear names (a, d, e) and overrides listener methods named a, b and c, which do not match the public TabLayout API. The screen's tab code should use the real API so tabs show the adapter's page titles, and picking a tab switches the page and updates the toolbar title.

Right now the loop builds each tab with newTab().a(title). The selection listener overrides a, b and c, and reads tab.d() and tab.e(). None of these match the public TabLayout API, where the calls are setText, getPosition and getText and the callbacks are onTabSelected, onTabUnselected and onTabReselected. With @Override on those methods, the anonymous listener probably does not compile against TabLayout.OnTabSelectedListener. I am keeping the behaviour the same and only switching to the real names. Selecting a tab still moves viewPager to that position with smooth scrolling and copies the tab text into titleView. Unselect and reselect still do nothing.

I could drop the hand-added tabs, since setupWithViewPager rebuilds the tab list from the adapter's page titles anyway. But the same pattern appears in CloudResourceActivity, so I am only fixing the names in both places. Other screens may call the same unclear names and still need a look. A test should check that selecting a tab moves the pager to that tab's position and sets the toolbar text to the tab's title.